The gold price board's cached copy loses information. Each row from the resource server has a name and a price, but the app treats the gold data as a list of plain strings. The local gold file should keep both name and price for every row, so the board can show them correctly after a refresh.

Right now downLoadGold asks ResourceUtil.getLocalGoldSource for the device's gold data. It returns early only when the code is 300, which means the network is down. Otherwise it writes JSON.toJSONString of the data into the gold file through DownLoadUtil.writeJson. The data is typed as List<String>, but a row on the board is really a pair of goldName and goldPrice. ResourceUtil now parses the gold response into a List<GoldVo> with a TypeReference, the same way it does video and photo. So the activity has to use ReturnT<List<GoldVo>> and import GoldVo, or it won't compile. The rest of the method stays as it is: fastjson serializes the beans into objects with both fields, and that is what the cache should hold.

Code that reads the gold file back probably still expects strings and needs a look. The check only catches 300. With a 500 (server refusal) the data is likely null, and what ends up in the file in that case deserves checking too. A test should pin down that a server response with goldName and goldPrice rows ends up in the gold file with both fields on every row.